On the DCA screen, the only way to choose a token is the picker, which shows names and holdings but no price action. Users want to flip through the daily charts of the available issued tokens and pick one straight from what they see. Choosing from a chart should make that token the DCA token, exactly as the picker does.

Today DcaScreen shows the token picker, whose rows show "held …" or the first 12 characters of the issuer, followed by a spacer and the unit switch row. Picking a token writes to selectedToken.value and to AppState.setDcaSelectedToken. There is no way to compare tokens visually before choosing. The chart package will have a ChartTour composable that steps through daily candle charts and takes onPick and onDismiss callbacks. I place a "CHART TOUR ›" TextButton under the picker. A remembered touring flag shows the tour. I pass pickerTokens filtered to non-empty issuers, because XRP and other issuer-less entries probably have no daily chart to show.

onPick goes through the same two calls as the picker, selectedToken.value and AppState.setDcaSelectedToken, so the rest of the screen reacts the same way whichever route the user takes. Both pick and dismiss clear touring. A test should scroll to the button and open the tour, then assert "TOUR · DAILY CHARTS" is visible. It should press "PICK" and assert the tour is gone. Last, it should check that dcaSelectedToken now has a non-empty issuer and that its name appears on screen. The new button may shift the layout, so the existing ADD TOKEN test might need its click reworked, for example by firing the OnClick semantics action.